WiFiExpansionDelegate_Factory refers to Dagger types by the unclear names `dagger.internal.e`, `dagger.internal.h` and `unnamed.Provider`. These do not match the standard Dagger and javax.inject APIs, so the factory does not line up with the rest of the controller package. It should use the standard Dagger annotation, factory interface and provider type so it builds and wires like its sibling factories.

The factory is annotated with `@e`, implements `h<WiFiExpansionDelegate>`, and keeps a `Provider<WiFiExpansionWrapper>` whose type is imported from `unnamed.Provider`. The names are unclear. The factory only works if they resolve to Dagger's generated-code marker, its `Factory` interface and the javax.inject `Provider`. Siblings in this package, such as WpsControllerDelegate_Factory and GatewayTrafficControllerDelegate_Factory, need the same correction. Some, like LanDeviceControllerDelegate_Factory, already import `dagger.internal.Factory`, which shows the intended types. I'll use `@DaggerGenerated`, `Factory<WiFiExpansionDelegate>` and `javax.inject.Provider` directly. Aliasing the odd names would keep the mismatch alive.

The constructor and the `wrapperProvider` field keep the same shape, so the change is limited to imports, the annotation and the implemented interface. Every other factory still importing `e`, `h` or `unnamed.Provider` needs the same fix, and I still need to check those. A compile of the package, plus a test that `get()` builds a `WiFiExpansionDelegate` from the wrapper the provider supplies, should pin the behaviour.